Several UI test classes each carry the same companion-object boilerplate. It creates a single-thread "main" context, installs it as Dispatchers.Main before all tests, and resets and closes it afterwards. Each copy also needs its own coroutine opt-ins. The copies have already drifted slightly in form. I want one shared, reusable way for a test class to get a working Main dispatcher, declared once per class, so new view-model tests don't copy it again.

Today ScoutJobsTest, TableJobsTest, AccountJobsTest and CompositeJobsTest each have a companion object with a JvmStatic @BeforeAll that calls Dispatchers.setMain on a newSingleThreadContext("main"). Each also has an @AfterAll that calls resetMain and closes the context. AccountJobsTest writes that last step as an expression with also, the others as a block. Every class opts into ExperimentalCoroutinesApi and DelicateCoroutinesApi just for this. The view models launch on Main, so the setup is needed, but the repetition is the problem. A JUnit 5 extension with BeforeAllCallback and AfterAllCallback fits better than a base class. Test classes stay free to inherit, and @ExtendWith(MainDispatcher::class) reads as a plain declaration. The extension can live next to TestServer, which already holds the shared test plumbing.

Class-level @ExtendWith probably gives each test class its own extension instance, so each class gets its own thread, created with the extension and closed in afterAll. That matches the old per-class companion. The opt-ins move onto the extension. CompositeJobsTest keeps only ExperimentalTestApi, and the now-unused imports go from each test. Other test classes that still carry the companion pattern need a look. No new test is needed. The four suites passing with the extension in place, including the Compose UI ones, is the check.